On a knowledge point's page, reached again through an answer's link, the share menu's long image opens on its sheet. Dismissing that sheet has to work properly. Its Close button should close it, and so should the system Back key. Either way only the sheet should go and the point's page should stay. Today Back probably takes the page away with the sheet, which loses the user's place.

The existing test for this flow stops once the long-image preview sheet is visible after tapping the share item. It asserts nothing about dismissal. The sheet is probably on the page's overlay stack. Back handling may still go to the page's own back action, which pops the reopened page rather than the topmost sheet. I need to check how Back is routed when a sheet sits over a page that was opened from an answer link. I also need to check how the sheet's Close is wired. The fix belongs in the routing, which should let an open sheet consume Back first. It does not belong in special-casing this one page, because the same sheet opens elsewhere.

The test should extend the scenario. It clicks Close inside the first "sheet" node and waits for no sheets to remain. After idling, it asserts that the page's "ask about knowledge" text is still present, with a dump of the screen on failure. It then reopens the long image and uses screenwidgets.Back.press(), asserting that the press was handled. It waits again for the sheets to clear and checks that the same page text remains. Doing both in one run also confirms that the sheet can reopen after a Close.